The Chainway FIPS fingerprint scanner has three problems. After several templates are loaded or enrolled, a match can report the wrong template: the module numbers templates in load order, but our store does not keep that order. Stopping the scanner while a scan or enroll is waiting for a finger leaves a background task polling forever against a freed device. A failed enrollment is reported to the listener as "enrolling", so the app never learns it failed. Matches should name the right template, stopping should end any pending scan or enroll, and a failed enroll should be reported as a failure.

In ChainwayFIPSScanner, `templates` is a plain HashMap keyed by template ID. The module, however, numbers its templates in the order they are loaded or enrolled, and the finger ID it returns on a match is read as a position in our store. HashMap iteration order has no relation to insertion order, so once there is more than one template, that position can land on a different person. ScanTask and EnrollTask each poll `responseContinue` in a `while (true)` loop. ScanTask leaves only on state 0, 48 or a negative state, and EnrollTask only on state 0 or a negative state. Every other state counts as a prompt and the loop keeps going. `stopScanner` frees `mFingerprint` and nulls it, but nothing tells a running task to stop, so a scan that never sees a finger outlives the scanner.

For ordering, the smallest fix is to build the field as a LinkedHashMap and keep its declared type as HashMap, so callers see no change. LinkedHashMap also fits the replace rule we already document. Putting an ID that is already present keeps the entry's original position, which probably matches what the module does when a template is reloaded under the same slot. I will reword the field comment so it says the order is load-bearing. Sorting keys or keeping a separate index list would duplicate state that the map can already carry.

For stopping, I will remember the last task that scanFingerprint, scanMatchFingerprint, scanAuthFingerprint and enrollFingerprint start, in one field, since only one operation should be polling at a time. `stopScanner` cancels it before freeing the device. I prefer `cancel(false)` with the loops checking `isCancelled()` over interrupting the thread. Interrupting a thread that is inside a native device call is not something I want to rely on, and AsyncTask already carries the flag, so a separate volatile boolean would only duplicate it. Because the loops can now end without a result, both `doInBackground` methods need a final return. I will use "Cancelled", and the class comment for EnrollTask should say cancellation ends it. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the listener gets no success or failure result from it. Cancellation only takes effect at the next loop check, so an iteration already under way when stop runs still needs a look against the freed handle.

While I am in EnrollTask, the negative-state branch posts `FINGER_ENROLLING` alongside "Please try again". A listener cannot tell that apart from progress. I will post `INVALID_FINGER` instead, which is what a rejected finger means elsewhere.

The Morpho scanner has related gaps. Its per-template verify passes 0 as every index, so its onComplete cannot tell templates apart. Enrolled templates also get a null ID, and they are stored only when a listener is present. Those are fixed together with this work, but in that class.

Tests need a fresh module each time, so setUp should reset the fake with `setFitted(false)` before `setFitted(true)` and turn prompting off. One test enrolls two templates and checks that matching the second finger names the second ID, not the first. Another test turns on prompting so the task never finishes, starts a scan, calls `stopScanner`, and checks through a background-crash helper that nothing blows up after the device is freed. A third test checks that a failed enrollment reaches the listener as `INVALID_FINGER`.